The GPIO change broadcast action, the main service's UDP port, and the sysfs paths for the input and output pins are written as literal strings and numbers in several classes. They should each be defined once, so a change to any of them cannot leave some callers out of step.

CitGpio registers gpioChangeBroadcastReceiver with an IntentFilter built from the literal action "com.elmeno.nquiresyssettingsservice.broadcast.GPIO_CHANGE". Other classes repeat hardcoded values too. NqMainSvcCommThread connects to port 6321 on loopback. SetGpioCmdCallback holds the gpio163 and gpio165 value paths. GetGpioCmdCallback and CitRuntimeParams both hold the INPIN1 and INPIN2 switch state paths. Because the same values appear in many places, a typo or a rename in one spot goes unnoticed.

I'll point CitGpio at a shared CommonConst constant for the action and import CommonConst. The port goes into CommonConst as well. The pin paths go into GpioUtils, which CitGpio already imports and which is the natural home for GPIO helpers, rather than a new holder class. The sender of this broadcast probably lives in the settings service and may keep its own copy of the string, so that side still needs a look. A test should check that the constants equal the old literals exactly, so the receiver still matches the broadcast and reads the same files.